The request models that go to the YTL service use an annotation called `ko4` to map their fields to JSON keys. It is unclear what that annotation is. Other request classes use `JsonField`, `JsonKey` or similar names for the same job. The change-password content model, along with its sibling request classes, should mark its JSON keys with the standard Gson annotation. That way serialization is predictable and easy to read.

ContentDataChangePassword has six nullable String properties: requestId, msisdn, oldPassword, newPassword, source and authenticationType. Each defaults to "" and each carries `@ko4` with a key that matches the property name. It is unclear what `ko4` is or whether the serializer honours it. Across the request package the same job is done by several differently named annotations. I'll use Gson's `SerializedName` on each property, keep every key string exactly as it is, and import it from com.google.gson.annotations. I'll keep the "" defaults and nullability too. Nothing else needs to change. I'm not adding `Expose`, since only RequestPurchaseGiftAddons uses it and adding it here could change which fields get serialized if exclusion is turned on.

The sibling classes, such as RequestEVerify, ContentUpdateCreditCard and the base request classes, get the same swap, so no annotation aliases remain. A test should serialize a populated instance with Gson and check that all six keys come out with their values. It should also check that an untouched instance produces empty strings, not nulls.